After an auto-reply has been triggered for one chat, its text can end up going to a different chat. Alice's "hi" is answered by a rule, her notification disappears before the reply goes out, and then Bob sends something that matches no rule. Bob still receives Alice's reply. One failed send can also stop all later auto-replies. Replies should only go to the chat whose message matched a rule.

In the listener, `sendMsg` is a field. The comment says it stays set until the delayed runnable sends and clears it. The rule loops only assign it when a general or contact rule matches, and after the loops any non-null value schedules a reply to the current notification. If Alice's notification is removed before the runnable sends, `sendMsg` probably keeps her "hello". Bob's next notification then runs the rules, nothing overwrites the field, and the leftover text is sent to Bob. I clear `sendMsg` to null just before the rules are checked. That way only a rule matching this notification can set it. Tracking removals would not cover the other paths by which a stale value can survive. I still need to look at whether clearing it can drop a reply that is genuinely pending. Probably it cannot, because `count` is meant to block new replies until the runnable resets it.

That guard has its own hole. The runnable resets `count` to 0 only on success, so a `PendingIntent.CanceledException` leaves it raised and blocks replies for good. I reset it in the catch as well. I also close each cursor in the rule getters here and in the other activities. The test should post Alice's "hi" with a delayed rule, remove that notification, post Bob "what", wait past the delay, and expect no replies.